The product detail add-to-cart test only checks that the SKU shows up somewhere in the cart list. It does not check how many pieces were added. It also says nothing about the cart badge, which a user sees change right away. A test that passes while the badge stays put or the line arrives with the wrong quantity protects little. The test should prove that one tap on add-to-cart from the detail screen puts exactly one piece of that product in the cart. It should also prove that the cart badge count grows by one line.

The test builds ProductDetailsActivity for shop SKU 1002 in module 3, clicks addCart, and then polls a fresh FindCartListsViewModel until inCart finds that SKU. inCart only compares getShop_sku_id. A line holding any quantity, including one left over from an earlier test against the same stub server, would satisfy it. Nothing looks at CartProvider, which probably feeds the cart badge through its cartItemAccount LiveData.

For the badge, I take a baseline rather than assume a fixed count, because the stub server's starting cart may already hold lines. The LiveData is a shared singleton and could hold a stale value from another test. So I set it to null first, then call getCartTotalNumber to fetch the real count, and await a non-null value before reading `before`. After the click I await cartItemAccount equalling before + 1 and then assert it. The explicit assertEquals keeps the failure message readable if the await simply gives up.

The expected value is before + 1 and not "before plus the quantity", because the badge counts lines here, per the task. If the stub server counts pieces, or refreshes the badge from a separate endpoint, this may need a look. Comparing with Integer.valueOf(...).equals keeps the lambda safe while the value is briefly null. In inCart I add a check that getNumber is "1", compared as a string since the bean carries it that way. This pins the quantity one tap should add. It relies on SKU 1002 not already sitting in the cart, so I should check the stub server's seed data and other tests that add 1002.

The test method gets a new name and the class Javadoc is updated to mention the badge. I need the assertEquals and CartProvider imports. Other tests in the suite are being tightened in the same spirit, but this file stands on its own.